Logging calls across the app go through a LOG helper whose methods have one-letter names (s, i, a, f). Anyone reading a call such as LOG.s(...) or LOG.f(...) cannot tell which severity it logs without opening the helper. This makes reviews slower and level mistakes easy to miss. Every call site, including the encoder detection task, should use methods named after standard log levels, so the severity is clear at the call.

The encoder detection task logs the OS-version comparison through LOG.s. It logs the detection start result and the per-codec H264/H265 capability summaries through LOG.i. Elsewhere, dialogs, tasks and the dispatcher use the same letters, plus LOG.a for a hostname verification failure and LOG.f for caught exceptions. The names carry no meaning. From how they are used, s is probably a trace/debug-style level, i is informational, and both a and f report failures. I want each call site to show its severity directly. So I map s to debug, i to info, and both a and f to error. Keeping the single letters as aliases would leave two vocabularies in use, so I would rather update every caller in one pass.

Folding a and f into one error level may lose a distinction the helper currently draws, such as a different tag or output channel. I need to check what each letter does today before I merge them. The same applies to s: if it writes somewhere other than debug output, debug might filter it out in release builds. Messages, arguments and conditions stay exactly as they are. In this file that includes the OS-version check and the string building. The logger helper has to provide the new methods, and every other caller in the project needs updating, or the build breaks. A test should confirm that each new method emits at the intended level and that the exception overload still passes the throwable through.